When a post is shared from the feed, its share count stays at the old value until the feed reloads. The card should show the new count right away, like likes and reposts do, so the feed does not look stale.

Post is an immutable object with a long constructor. FeedPosts already has a helper that rebuilds a Post with one thing changed, and replace(StateHolder, old, updated) swaps a post inside the feed list by finding its position with indexOf. Nothing rebuilds a post with a different shares value, so a share flow has nothing to write back. The menu's share action closed the menu and opened the system chooser, or showed a note where no chooser could open, and it is going away, so share handling probably moves to a place that needs the count. I will add a sibling copy method that takes a post and a new share count and passes every other field through unchanged. This matches the existing helper rather than making Post mutable or adding a general builder.

The risk is the argument order. shares sits between commentsEnabled and sharingEnabled, and a shifted argument would compile wherever the types agree. A test should check that the copy equals the source in every field except shares. The caller, probably in the new share path, still needs a look. It should decide the new value, most likely from the server's answer, and then call replace with the exact old instance so that indexOf finds it.